The attendance signature callback, along with its sibling callbacks, calls its null and equality checks through a helper with unclear one-letter names such as `j`, `g` and `e` on `i9.c_2`. That makes the success logic hard to read and review. These checks should use the standard Kotlin intrinsics, named for what they do, consistently across the callbacks. Behaviour must not change.

Today `SignatureUpdateCallback` checks its `call`, `t` and `response` arguments with `i9.c_2.j`. It checks the response body with `i9.c_2.g`, and it decides success with `i9.c_2.e(result.getResult(), "attendance_updated")`. From the call sites these probably mean a parameter null check, a value null check and a null-tolerant equality test. Nothing in the names says so, and a reader has to guess. The sibling callbacks (check-in, check-in log, duty status, attendance mark, info load) use the same helpers, some under an `i9.Intrinsics` import. I want every one of them to say `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. In this file I use the fully qualified name, as the other `i9.c_2` callers do. I prefer the real intrinsics over a local wrapper with better names, because they already carry the exact semantics and are well known.

The flow of `onResponse` stays as it is. `success` becomes true only when `apiResponse.b` is non-null, its result is non-null, and the result equals "attendance_updated" exactly. A null body or a null result leaves it false. `areEqual` handles nulls, so the existing ordering is harmless. The redundant `checkNotNull` calls after explicit null checks stay, to keep the change mechanical. Other files still using the `i9` helpers need a look so none are missed. Tests should pin down three things: "attendance_updated" gives success; another string, a null result or a null body gives failure; and a null `call`, `response` or throwable still throws.